The shared base helpers have been reworked. Response parsing is now a plain call with `onSuccess`/`onError` callbacks, and the old receiver-style extension with `success`/`error` no longer exists. This bottom bar for the product detail page still uses the old form, so it will not compile against the new base. Its collect, uncollect and subscribe result handling needs to use the current API. It must keep its existing behaviour: the toasts and the `collectField` updates.

Today the bottom view registers observers on `collectResult`, `uncollectResult` and the subscribe result, using `findViewTreeLifecycleOwner()`. Each observer calls `it.parseApiResponse(success = …, error = …)` as an extension on the result state. The shared base has moved to a top-level `parseApiResponse(state, onSuccess, onError)`, and the fragments have been updated the same way, e.g. `parseApiResponse(state, onSuccess = …, onError = …)`. I'll make that same mechanical switch here: pass the state as the first argument and rename the lambdas. That keeps call sites consistent across the codebase, and I won't add a local adapter that would keep the old extension alive.

Inside the lambdas nothing changes. The success branches still toast and set `viewModel.collectField`. The subscribe branch still switches on `productType` at the moment the result arrives. The error branches still toast `it.errorMessage`. I need to check that the new signature is callable from a View and not only from a fragment, since this class is a custom view; it is probably a free function. It would be good to test that collect and uncollect flip `collectField` to true and false, and that errors toast their message.